The navigator class that holds the current screen, back history, dialog and refresh counter still relies on in-house state and list helpers and on Java-style getters. Other parts of the app are moving to plain Compose runtime state and Kotlin properties, so callers now reach the navigator through a mismatched API. I want the navigator expressed directly in Compose and Kotlin terms, with the same navigation behaviour. Composables that import `navigateTo(navigator, screen)` and `selectNavItem(navigator, item)` as functions must keep working. Any renamed presenter, profile, schedule-manager and tab-list APIs it calls need to be followed too.

Right now `NavigationDecorator` builds its observable fields through `StateFactory.stateOf` and `IntStateFactory.intStateOf`. It reads the back stack with `ListEnds.end` and `ListStack.pop`, and exposes `getCurrentScreen()`, `getRefreshCount()` and `getSelectedNavIndex()` as functions. These wrappers add nothing over Compose runtime. Callers elsewhere are being rewritten against property syntax and a different import surface. For example, the course panel now imports `navigateTo` from this class's companion instead of a separate navigation file. So the navigator needs to catch up, or those callers won't compile.

I'll switch every state field to `mutableStateOf` or `mutableIntStateOf` directly. `selectedTab` becomes an int state, and I'm adding a `resumeCount` int state next to it. `refreshCounter` stays a generic `mutableStateOf(0)` so code reading `.value` as an `Int` keeps the same shape. The three getters become read-only properties, `currentScreen`, `refreshCount` and `selectedNavIndex`, with unchanged bodies except for the history and tab lookups in `selectedNavIndex`. `pendingScreen` becomes readable from outside but keeps a private setter, so only the navigator's own methods change it. I considered leaving the getter functions next to the properties. But Kotlin would treat `getCurrentScreen()` and a `currentScreen` property as a JVM signature clash, and keeping both only prolongs the mixed style.

For the list helpers, `history.last()` replaces the end lookup and `history.removeAt(history.lastIndex)` replaces the pop. Both sit behind the existing guards. `selectedNavIndex` only reads the last element when `history` is not empty, and `goBack` only pops when `history.size > 0`, so neither can throw on an empty stack. Back with empty history stays a no-op. The tab lookup now goes through `MainTabs.tabs.list.indexOf`, because the tabs object apparently wraps its list now. That still needs a look to confirm `list` holds the same ordering. An unmatched screen still yields -1.

Some calls follow renamed collaborators. `refreshDateRange` reads the profile through `stateHolder.getProfile()` and calls `presenter.setDateRange` instead of `loadRange`. `openPremium` uses the schedule manager's `checkPremiumHistory(false)` where it used `setEnabled(false)`. I should check that this carries the same meaning as before, since the doc comment says scheduling is disabled there. I'm also adding `back()`. It records `lastRefresh` the way `bumpRefresh` does, then decrements the counter, clamped with `maxOf(0, …)` so it never goes negative.

For callers that want free-function syntax, a companion object gets `@JvmStatic` `navigateTo(navigator, screen)` and `selectNavItem(navigator, navItem)`, which simply delegate. This lets the composables import them by name without a separate top-level navigation file. I'll also need to sweep the other call sites from the old getters to the new properties. Likewise, the trackers screen should call `navigator.navigateTo` rather than `navigate`. Those callers still need a look.

Tests should pin the behaviour that must not drift. `navigateTo` pushes the outgoing screen and clears the pending screen. `goBack` restores screens in last-in order and does nothing on empty history. `selectedNavIndex` uses the current screen when history is empty and the last history entry otherwise, returning -1 for unmatched screens. `bumpRefresh` from a count of 4 leaves `lastRefresh` at 4 and the counter at 5. `back()` from 0 stays at 0, and from a positive count it leaves `lastRefresh` at the old value and the counter one lower. The companion helpers should produce the same effects as the instance calls.